The TypeMateriel DAO can insert and list types, but reading one type by id, updating it and deleting it all throw "unimplemented" exceptions. A type therefore cannot be renamed, removed or fetched on its own. These three operations should work against the database, so that the DAO supports the full create, read, update and delete cycle.

Today getOneById, update and delete in DAOTypeMateriel each throw UnsupportedOperationException, and getOneById's message even says 'update'. For getOneById I use a parameterized select on id and type. If a row is found I build a TypeMateriel from it. When nothing matches, I return null. An SQLException is printed and also gives null, in the same style as the rest of the DAO, and I document both cases. For update and delete, the base DAO is getting a protected execute helper that binds values with setObject. I call it rather than repeat the prepare/bind/close code, which is also what DAOMateriel is moving toward. The helper returns false on failure, but update and delete are void, so that result is dropped. The caller can only tell from the printed trace.

A test should run insert, getOneById, update of the type text, and delete. After the delete, getAll should hold just the remaining row and getOneById of the deleted id should give null.